The background step that rebuilds a replay from cached frames in the Sentry replay package depends on short member and class names whose meaning is unclear (`u`, `j_2`, `Y`, `w()`, `b`). Nobody can tell what this code is doing, and it breaks whenever the library's internals change. It should refer to the replay library's real, readable types for the recorder config and the replay cache, and read the cached frames, cache directory and frame timestamps through stable names. The replay ids, timestamps and durations it produces must stay the same.

Today the branch builds a recorder config from `configWidth`, `configHeight`, two `1f` scale factors, `configFrameRate` and `configBitRate`, then opens the cache for `opts2` and `replayId`. It reads the frame list through `Y` and the frame directory through `w()`, and lists that directory with a `t_2` filter. For non-session replays, `finalTimestamp` comes from the first frame's `b` field. `duration` is the last frame's `b` minus `finalTimestamp.time` plus `1000 / configFrameRate`. None of these names say what they are, and that is the whole problem. I want to construct `ScreenshotRecorderConfig` and `ReplayCache` by name with the same arguments.

The frames list, the cache directory and the frame timestamp are probably not public members on those classes. I could read them through reflection, but I would lose type checks. Instead I'll add a small accessor object in the `io.sentry.android.replay` package, where those members are visible, exposing `frames`, `cacheDir` and `timestamp`. That accessor is the other piece that has to be written. The `t_2` filter keeps its unclear name for now and still needs a look.

Behaviour must not move. `frameDir` stays nullable with the safe call. The empty-frames branch is untouched. `finalId` is still `segmentId` only for `j6_2.SESSION`, and 0 otherwise. The integer division still makes the added interval 0 above 1000 fps. A test should seed a cache with frames at 10000 and 14000 ms at 4 fps and check a duration of 4250 for a non-session replay. It should also check that `finalTimestamp` equals the first frame's time.